The default starting coin balance and volume levels in GameConfig are each written twice, once in the field initializers and again as fallbacks in init(). The level data is also built in two places. If someone changes a default in only one spot, the two drift apart. Each default should live in a single place, and the behaviour for new and returning players should stay the same.

Right now gUserCoin starts at 1000 and both volumes at 5 in the static field declarations. init() then reads the stored values from SharedPreferences and passes those same literals as defaults. gGameLevelData is built as new LevelData("Flip", 1) at declaration and built again in init(). The values agree today, but only by convention. Tuning the starting balance in one spot would quietly give fresh installs a different number from what shows before init() runs.

I'll define named constants for the starting coin and the starting volume, and use them in both the field initializers and the prefs fallbacks. Music and sound share one volume constant because they share a value. I'll keep the field initializers rather than leave the fields at zero, so anything that reads them early still gets sensible numbers. For the level data, init() is the single place that builds it, so I'll drop the eager construction. That leaves the field null until init(), so I need to confirm every read happens after init(), which probably runs during asset loading, and document that ordering. A test should pin down that with empty prefs, init() yields 1000 coins, both volumes at 5, and a non-null "Flip" level 1.